The game screen no longer builds against the reworked maze, game settings, fruit and ghost classes. It still calls maze methods, settings fields and fruit drawing routines under names and types those classes no longer have. The game cannot start, reach a level, lose a life or redraw the board. I want the screen brought in line with the current classes so that level start, demo mode, rounds after a death, clear-time display, fruit and ghost drawing, and the sound options all behave as before. Eaten dots must stay eaten when a round restarts after a death.

The screen drives everything through `this.maze` and `this.settings`. It calls things like `maze.prepare`, `resetBoard`, `setLevel`, `buildMaze`, `placeActors`, `resetActors`, `setFrozen` and `onPlayerDeath`. It also uses a family of draw calls (`draw`, `drawTiles`, `drawDots`, `drawGhosts`, `drawPlayer`, `drawEffects`, `drawOverlay` and others). On the settings side it reads `player`, `bonus`, `pelletMask`, `mazeType`, `mazeVariant`, `dotsEaten` and `comboCount`, and it sets `bonusActive` to a boolean. The reworked classes speak a different vocabulary. FruitAI now reaches `maze.game.settings.pacman`, `bonusActive` as an int, `elapsed` and `flagOne`. GhostAI has `stepX`/`stepY` and a `releaseState`. Maze queues events on `game` and gains a `fullRedraw` field. The screen is the one consumer left on the old names, so it has to follow them.

Most of the work is one-to-one mapping, and I want each mapping to be right rather than merely compiling. Each paint event number must pair with the routine that draws that layer, otherwise layers come out in the wrong order. The pairs are: 0 with `drawMaze`, 6 with `drawSprite`, 14/15 with `drawMazeRegion`, 19 through 27 with the fruit, bonus image, clipped maze, ghost eyes, pacman overlay and body, ghost bodies and door markers, and 7/16/17/22 with the fruit's `paintIcon`/`paintBox`/`paintScore`/`paint`. The fruit-icon strip reads `fruit.fruitTable` where it used `bonus.levelItems`.

Some spots change meaning and are not just renames. The ghost "x = 1" hack on ghost 0 is really a release flag. GhostAI documents `releaseState` 1 as outside, and its reset puts ghost 0 above the door, so that is the field to set. The per-ghost direction zeroing after a clear becomes `stepX`/`stepY`. `bonusActive` goes from false to 0, matching Maze's `== 0` check before `trySpawn`. The old `dotsEaten` reset becomes `elapsed`, which FruitAI uses for its 70/170 triggers, and `comboCount` becomes `roundIndex`. Event 9 should bump `bonusState` rather than a tick counter. The mode-1 sound toggle now goes through `setVibrationEnabled`, still passing `!SystemData.musicEnabled`. Whether that matches the option's label and the engine's intent still needs a look.

The round restart after a death matters most. Today `finishLevel` calls `onPlayerDeath` and `startRound` calls `resetPositions`/`resetTimers`/`resetActors(false)`. The reworked maze splits this up. At death I save the dot state. On restart I clear the board, reload the level and screen, reset game state, erase the dots, restore the saved dot state, reset positions without the full-clear flag, and re-place pacman with `initPosition`. The erase-then-restore order is what keeps already-eaten dots gone. `showClearTime` uses the same pieces with `resetPositions(true)` and no restore, since the level is over anyway. The `stepPattern` constant replaces `pelletMask` with the same value.

I am keeping `startLevel`'s structure and its progress callbacks. Its calls become `resetGameState`, `loadLevel`, `loadScreen` twice (the fixed 5, then `fruitIndex`) and `resetLevelState`. The level cap at 19 stays as is. I considered adding shims in Maze that keep the old names. I rejected that because several old calls don't map to a single new one, and shims would hide those semantic shifts. Both help-text sites switch to `GameFont.wrapLines`.

Other files may still refer to old names, so a full build is the first check. After that I want to exercise a new game and demo mode and confirm ghost 0 starts outside. I also want to lose a life mid-level and verify the eaten dots stay eaten. Fruit should appear once at 70 and once at 170 per round. The clear-time message should show, and each paint event should draw its intended layer.